The bucket list adapter still reads each bucket's image list through its old field name. The image bucket model now exposes that list under a different name, so the adapter no longer compiles against it. The rows should pick their cover image exactly as before.

In getView the adapter takes the ImageBucket at the row's position. It checks that the bucket's list is non-null and has a size greater than 0, then reads the last entry. It gets thumbnailPath, which is never used, and imagePath, which Glide loads into holder.cover when loadImages is set. The comment says an empty or null list should clear the cover so a recycled row does not keep another bucket's image. The fix here is only the field name: every reference to imageList becomes images.

I keep the null and size check, the last-entry choice and the Glide chain as they are, so behaviour stays the same. I could add a compatibility getter on the model instead, but that keeps the old name alive. Other classes that read imageList probably need the same rename, and I need to check them. A test should confirm that the cover still uses the last image's imagePath and that an empty bucket still clears the cover.